On the notes page, the pull-to-refresh indicator can get stuck on a stale loading state. When the `notes` paging items object is replaced, the indicator keeps following the old one. It should always reflect the refresh load state of the current `notes`.

Right now `refreshLoadState`, `isLoading` and `isRefreshing` are each built with a bare `remember { derivedStateOf { ... } }`. The lambda in `refreshLoadState` captures the `notes` instance from the first composition. If `NotesPage` later gets a different `notes` object, the remembered derived state still reads `loadState.refresh` from the old one. Everything downstream then reports that instance's loading state, and `pullRefreshState` with it. The chain has the same weakness at every step: `isLoading` captures the first `refreshLoadState`, and `isRefreshing` captures the first `isLoading`.

The fix is to key each `remember` on what its lambda captures. `refreshLoadState` keys on `notes`, `isLoading` on `refreshLoadState`, and `isRefreshing` on `isLoading`. A new `notes` then rebuilds the whole chain. I could skip `derivedStateOf` and read `notes.loadState.refresh` directly, but keying keeps the recomposition scoping the current code is after. A test should swap in a new `notes` during composition and check that the indicator follows the new refresh state, not the old one.